The categorisation rule type is named Entry2, and that name says nothing about what it holds: a pattern matched against notes and the category the matching movements move to. Give it a name that says it is a category rule, so tests and code that build or read rules are readable.

The CSV import test saves a categorisation rule the way the rule form does. It builds an Entry2 from an id, the pattern "coop" and the category "spesa", wraps it in a SwitchHandler with kind 11 and expects applyEdit to return null. The class is a plain rule, with pattern and categoryID fields, that the ledger keeps in its patterns list. The name Entry2 hides that. It sits in the same codebase as other names that are now being made descriptive, such as Action5 becoming NavigationActions and MutableState2 becoming SnapshotMutableState. So I rename the type to CategoryRule and keep its constructor and fields as they are.

This is a pure rename, so behaviour must not change. Every place that constructs or casts the rule has to follow: the category rules tests, the More tab test, the movements file test, and probably the ledger, the handler and the serialization code, which still need a look. The existing assertions keep pinning behaviour down. The rule is still accepted, it still applies to imported rows, and reordering still persists.